The main menu screen class is called MenuFragment2. The name says nothing about its role and sits confusingly next to MenuFragment, which is really the navigation container that hosts it. Rename it to MenuMainFragment so its role as the container's first screen is clear. Update every place that refers to it, including the tests, and leave behaviour unchanged.

MenuFragment is a NavigationFragment whose createRootFragment returns the root menu screen. That screen is named MenuFragment2, so readers of the menu package have to open both classes to learn which one is the container and which is the content. The class is referenced in many places. MenuAttachListener and the generated-style HiltFragmentBase use it for injection. MenuCmpBinder and the DaggerAppComponent injector set its cmpManager. RateEmailDialog calls its static sendFeedbackEmail. Javadoc mentions it by name. So this is a plain type rename across all of these. I considered adding a new subclass or an alias instead, but that would leave two names for one screen, and the Hilt cast in HiltFragmentBase expects the concrete type. Renaming everywhere at once is cleaner.

The tests need the same update. In the main screen test I only swap the import and the two instanceof assertions: the one after a successful login, and the one after navigating back from the region menu. PopupsTest's navigateBack check changes the same way. Those assertions pin down the result: the root page after login and after back navigation is still the main menu screen. I should also grep for reflective or string references to the old name, for example in layouts or proguard rules.